The event-description model exposes several pairs of getters that return the same field under two names: terms and conditions, title, highlights, calendar, map, description (which has three names) and merchant logo. Callers use both names, so readers can't tell which getter is canonical. Each field should be reachable through exactly one accessor, with all callers using it, while screen behaviour stays unchanged.

In FeaturedEventDescription, each alias forwards to the primary getter. getTermsAndConditions returns getTnc, getSectionTitle returns getTitle, getHighlight returns getHighlights, getDates returns getEventCalendar, getEventMapUrl returns getEventMap, getLogoUrl returns getMerchantLogoUrl, and both getSectionContent and getOverview return getDescription. The comments admit that "both names are called." Because every alias only delegates, dropping it and pointing callers at the primary getter cannot change the values returned. I keep the names that map directly to fields (getTnc, getTitle, getDescription, and so on) rather than the aliases, because those are the names the field-based getters already use. The same cleanup applies to StampDetail and to the deal and promotion models.

The work is mostly in the callers. ArtboxDetailFragment builds its section titles and adapter from getSectionContent, getSectionTitle, getHighlight, getTermsAndConditions, getLogoUrl and getDates. These need to move to getDescription, getTitle, getHighlights, getTnc, getMerchantLogoUrl and getEventCalendar. StampCardDetailActivity has similar alias calls on stampDetail, dealsDetail and promotionDetail, and each must move to the getter that class keeps. For promotionDetail that is getMerchantLogoUrl, while for stampDetail and dealsDetail it is getMerchantLogoURL. I still need to search the whole project for remaining alias calls, including getOverview, so the build compiles. A test should confirm that the section-title list and the adapter inputs are the same as before for a populated description.